The rainbow tooltip code in RainbowCorundum declares its accumulator as a plain Component. It then casts it back to MutableComponent on every loop iteration just to append each colored character. That cast is noise and hides the real type. The loop should read cleanly, with the tooltip output unchanged.

At the moment rainbowTooltip starts as Component.m_237119_(), the empty component, but it is typed as Component. Inside the per-character loop I take each character of tooltipText and pick a color with i % rainbowColors.length. I build a literal with m_237113_, color it with m_130940_, and append it through m_7220_. Because the variable is typed as Component, every append needs a cast to MutableComponent, which the comment even has to explain. m_237119_ probably already returns a MutableComponent, and m_7220_ returns one too, so declaring the variable as MutableComponent removes the cast without changing behaviour. I need to confirm that m_237119_ returns MutableComponent, because otherwise the declaration won't compile. I also need to check how rainbowTooltip is used later in the method; a MutableComponent still works anywhere a Component is expected.

I prefer this over keeping the cast, since a wrong cast would only fail at runtime. This way the compiler checks the type. An empty tooltipText still yields just the blank component. A test should confirm that the tooltip has the same characters and colors in the same cycling order as before.